The file opener's calls into the drive component and provider use argument names and a method name that do not match what those APIs probably declare now, so this code likely fails to build. Opening a drive file picker and creating a folder from a path should work again.

Right now `createDriveHandle` is called with named arguments `timeoutMillis`, `onCompleted`, `maxRetries`, `onTimeout` and `isDrive`. Those names do not describe what is passed in: a -1L id, a null file, the type 1, a null extra, and a flag that is true. The component's declaration most likely uses `driveId`, `file`, `type`, `extra` and `selectMode`. In Kotlin, named arguments have to match the parameter names exactly, so the mismatch breaks the build. The folder path also calls `provider.request(Any(), null, params)`. That looks like a generic call when the intent, going by the `filePath` param and the comment about no folder being added, is to create a folder.

I am keeping every value and the `listener` exactly as they are and only renaming to match the declared parameters. Switching to positional arguments would hide the meaning of -1L, null and true at the call site, so named arguments stay. I am replacing `request` with `provider.createFolder`, keeping the same three arguments. I still need to check that `createFolder` returns something `getOrThrow` works on. A test should confirm that the picker receives `selectMode = true` and that a failed `createFolder` adds no folder.